Two auto-load paths have no test coverage. In the first, the user picks a card for auto-load setup, confirms it in the dialog, and presses back before the CVV screen appears. The wallet screen should come back cleanly without crashing. In the second, an auto-load limit change fails while the user is still on the CVV entry screen. The user should see "We could not update auto-load. Please try again." straight away, without first returning from a payment gateway. Both paths need tests so regressions in them get caught.

Today the test helper payWithCvv does everything in one go. It checks that the screen is a CvvEntryFragment, types 1, 2, 3 into the tagged boxes, taps payButton, and then pauses and resumes the controller and settles. That last step simulates coming back from a gateway page. For a failure that should surface while the user is still on the CVV screen, the pause and resume get in the way: a dialog appearing only after the resume would hide the bug. So I want the typing and tapping as their own helper, typeCvvAndPay. payWithCvv then calls it and keeps the gateway-return step, and existing callers are unaffected.

For the failure test, I open the update flow with the fail account, raise the limits to 3000 and 1000, and confirm the dialog. I then deactivate the subscription through WalletFixture.client() before paying, so the raise has nothing to update. The test asserts the error text is in the dialogs right after typeCvvAndPay, with no resume.

The back-press case fits at the end of the existing setup test, which already reaches AutoLoadCardsListFragment. It taps the first child of autoLoad_card_list, clicks the positive button on the latest dialog, calls onBackPressed and settles, then expects WalletViewFragment. The risk is in WalletViewFragment: its delayed runnables call getActivity().onBackPressed(), and onBalanceChanged can fire after the fragment is detached. Both need null and attached checks, or this test will crash rather than fail cleanly.